Several Robolectric tests (guest landing, onboarding pager, main screen, bag screen) each copy the same setup to get past the app's first run: they decline analytics consent, mark the notification screen as seen, and grant location and notification permissions. The copies can drift apart when first-run changes. These tests should share one setup step so that a change to first-run only has to be made once.

In GuestLandingTest, guestLanding() declines analytics through ConsentViewModel from debugLocalDataProvider. It then commits KEY_NOTIFICATION_SCREEN_SHOWN to the "courier_preferences" SharedPreferences and grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through shadowOf(app). OnboardingPagerTest, MainScreenTest and BagScreenTest have nearly the same lines. I'll move this setup into a top-level pastFirstRun() in the testsupport package next to AppFixture. It takes an optional vararg of extra permissions for tests that need more, and it gets the application from RuntimeEnvironment, so callers don't need an AppFixture instance. That matters because GuestLandingTest and OnboardingPagerTest don't start the stub server.

In this file the call replaces the four lines, and the Manifest, Context and ConsentViewModel imports go. I should check that app is still used in this file before removing anything more. The order of steps stays the same, and buildActivity runs only after the permissions are granted. In the same pass, settle moves out of AppFixture into a top-level helper with a time limit. That is the other test files' concern, not this one, since this file only idles the main looper. No new test is needed. The check is that the guest landing test still opens the landing over the claim home, that its login button opens sign-in marked as coming from a guest, and that the other moved tests pass unchanged.